The comments dialog's type and the "open file" EventBus event are identified by bare integers (100, 101, 1). These numbers are duplicated across fragments, providers and the comments view model, which makes them easy to mistype or mismatch. Give each a single named definition that every sender and receiver refers to.

In this fragment I build CommentsBottomDialog with a literal 100 to mean "purchase". The subscriber matches event.type against 1 to open FilePreviewActivity. CommentsViewModel reads the same 100/101 values to pick the repository for sending, fetching and mark-as-read, and to build the upload URL. Unknown types fall back to consultations, except for mark-as-read. The attachment providers and CommentsViewHelper post Event(1, …). Nothing ties these numbers together, so if one drifts, a dialog quietly talks to the wrong endpoint or a file tap is ignored.

I'll put PURCHASE and CONSULTATION as constants on CommentsBottomDialog, because that class takes the type. EVENT_OPEN_FILE goes on Event, because that class carries the type. I'll keep them as Ints with the same values rather than switching to an enum, which would change the dialog's constructor and contract signatures. Every sender and matcher has to switch over together: both detail fragments, both AttachmentProviders, CommentsViewHelper and each `when` in CommentsViewModel. A test should check that a purchase dialog hits purchaseRepository and a posted open-file event reaches FilePreviewActivity.